The roundabout code uses misleading names for its tessellation values. Several parameters and locals are called `maxRadius` (and once `maxRadi`), but they actually hold the largest angular step an arc may take. That is why one spot needs a comment explaining that the value is not a radius. The `maxRadius` argument of `getContour` is different again: it is a tessellation tolerance that gets turned into an angle. Anyone reading or changing this code can easily pass the wrong quantity. I want names that say what each value is, and the generated geometry must stay exactly the same.

The build method starts by computing `ArcUtilities.compMaxAngle(tesselationEpsilon, radiusOuter)` and stores the result in a local named `maxRadius`. A comment above it warns that the value is an angular step, not a radius. The value then goes into `ArcUtilities.arc` as the step limit for the inner and outer circles. It also goes into `buildSidewalkCurves` and `compSidewalkCircle`. Inside `compSidewalkCircle` it is used again as a divisor: `ArcUtilities.compDelta(...) / maxRadius` sets how many segments the cubic ramp curves get. Every one of these uses treats the value as radians per step, so `maxRadius` is wrong everywhere it appears.

`getContour` has a separate problem. Its parameter is also called `maxRadius`, but its first use is as the first argument of `compMaxAngle`. That is the same slot the build method fills with `tesselationEpsilon`. So this parameter is a precision or tolerance, and the angle is derived from it. In the sidewalk branch the derived angle is stored in `maxRadi`, which repeats the mistake in a shorter form. As things stand, one name refers to two different kinds of quantity, and which one it means depends on the method.

I'll fix this by renaming, not by adding more comments. The existing comment shows the name has already confused someone. A comment only helps at that one spot, while the name travels through `buildSidewalkCurves` and `compSidewalkCircle`, where nothing warns the reader. Angle values become `maxAngle` in the build method, in both helper signatures and in the sidewalk branch of `getContour`. The now-redundant comment goes away. The `getContour` parameter becomes `precision`, because it feeds `compMaxAngle` the way the epsilon does. I'll keep the local `angle` in the first branch as it is, since that name is already accurate. The same clean-up pass also fixes other unclear names in the crossing code: `type2` for a connection attribute and the misspelled `cutsubic0n`/`cutsubic1n` counters.

This is a pure rename, so the only real risk is shadowing or a missed use. In `getContour` the new `maxAngle` local sits inside the `else` block, so it doesn't collide with anything in the first branch. In the helpers, the parameter is the only value with that name. Each division by `maxAngle` has to keep exactly the same operands so the `Math.max(2.0f, ...)` segment counts don't change. No arithmetic, argument order, or call shape changes.

`getContour` overrides a method from `ITransition`. Java doesn't require parameter names to match across an override, but the interface and the other implementations probably still use `maxRadius` or something similar. Those need a look so the documented meaning of the argument is the same everywhere. Callers that pass a tolerance into it should keep doing so. The Javadoc for `buildSidewalkCurves`, `compSidewalkCircle` and `getContour` may still mention the old name as well, and needs the same update.

Since behaviour must not change, a test should fix the output. For a roundabout with several streets, some sidewalk widths above the 0.1 threshold and some below, it should capture the vertex counts and coordinates from the build result. It should also capture the polygons from `getContour` for each street index at a given precision. The values must match before and after the rename, which covers both contour branches and the cubic ramp subdivision that depends on the angle divisor.